Name entry, like other screens and the renderer, passes anchor positions as bare numbers such as 4 | 2. That hides which alignment is meant and makes mistakes hard to spot. The anchors should read as the named MIDP alignment constants, with rendering left exactly as it is.

In NameScreen each character of the name is drawn with r.drawChar using the anchor 4 | 2. Under MIDP's Graphics constants, 4 is LEFT and 2 is VCENTER. So each glyph sits at its left edge on x + i * font.gapWidth() and is centred vertically on centerY. The renderer's anchor handling tests the same bits (1, 8, 2, 32) for HCENTER, RIGHT, VCENTER and BOTTOM. Spelling the anchor as Graphics.LEFT | Graphics.VCENTER gives the same value. The rendering stays identical and the intent becomes readable.

NameScreen does not import Graphics yet, so it needs javax.microedition.lcdui.Graphics. The same cleanup applies wherever literal anchors appear: the renderer, the high-score screen, and probably other screens still to check. I'm not adding local constants, because the platform names already exist and match the bit values. A test only needs to confirm that the name and cursor underline land at the same pixels as before.